The home screen, the processor alerts list, the burger menu delegate and the badged drawer toggle are being moved to Kotlin. The alerts dialog fragment still talks to them with the old accessor style. It sets burger menu availability and badge counts, the drawer toggle's total count, and the alerts list's maximum height. Those calls no longer line up with how the reworked classes expose their state, so the fragment does not build. The dialog must keep working exactly as before. That covers remote assist, check and counselling availability, all notification badges, and the list height cap that shrinks when the dismiss button is shown.

The dialog fragment forwards presenter callbacks straight to its collaborators. It calls setter methods on `burgerMenu`, such as `setRemoteAssistEnabled` and `setSettingsNotificationsCount`, and `setNotificationsCount` on `drawerToggle`. It also assigns `processorAlerts.listMaxHeight` as if it were a property. That works only while the collaborators are Java classes with matching getters and setters. Kotlin then resolves Java setters called by name, and resolves a getter/setter pair as a property.

The collaborators now declare their state in Kotlin, which flips both cases. `BurgerMenuDelegate` and `BadgedActionBarDrawerToggle` probably hold mutable properties now. From Kotlin those are reached by property syntax, not by their JVM setter names. So I assign `isRemoteAssistEnabled`, `remoteCheckEnabled`, `remoteCheckNotificationsCount` and the others directly, matching whatever names those classes declare. The availability flag for remote assist uses an `is` prefix while the others do not. I have to follow each declaration exactly rather than guess a pattern. `ProcessorAlertsFragment` goes the other way. It keeps `listMaxHeight` as a private field and exposes `setListMaxHeight(height)` as a plain function, next to `setListAlpha`. So the two assignments of `listMaxHeight` become calls to that function. I could ask for a public property with a custom setter instead. But the fragment already uses a function for alpha, and keeping both the same is cleaner.

The ordering edge case matters. In `onViewCreated` the dialog sets the max height right after `newInstance`, before the child transaction commits. The list's view does not exist yet at that point. The fragment stores the value and applies it to `recycler.maxHeight` in its own `onViewCreated`, so the early call stays correct. The later updates from the dismiss-button margin animation set `maxBaseHeight - v` while the view exists. I should check that the setter also pushes the value to a live recycler, not only to the stored field.

Other callers of the burger menu and drawer toggle need the same property-style access. The new `HomeActivity` is probably among them, and any remaining call sites still need a look. A test should show the dialog and check that the recycler's max height starts at 400dp. With a dismissible alert and the 48dp button, it should end at 352dp. Badge counts and availability flags on the menu and toggle should also update when the presenter reports changes.